The registration UI tests have fallen behind what the app does and what the test data holds. The submit helper waits for a success dialog whose text is "Registration", but the dialog now says "PSR registered successfully". The list test assumes six route slots with one vacant, while the fixture set now includes a seventh, vacant route. The tests also never check that a row shows its route code, or what happens when the form is submitted empty. The tests should match current behaviour and cover these two gaps, so regressions in them are caught.

The `submit` helper in `RegistrationTest` clicks `btn_reg_submit`, then waits until the latest `ShadowDialog` has a `btn_agree` button and `dialogText()` equals "Registration". Only then does it click agree and return the list. The dialog's message is now "PSR registered successfully", so that wait never succeeds. Every test that registers through the form depends on this helper, so the expected text needs to change in this one place. Matching only on the presence of `btn_agree` would be looser and could pass on an error dialog, so I am keeping the exact text match.

`listShowsSlotsAndCountsAndRefreshes` checks the status ids of all rows in order, the vacant count, and the pending, rejected, registered and "DB: 1 Routes: N" summary texts. The data behind the list probably now has one more route with status 1 at the end. That changes the status list to seven entries, vacant from "1" to "2", and the summary to "Routes: 7". The approval-pending, rejected and registered counts stay at "1", "1" and "2". The test that registers DB1001/R04 moves a slot from vacant to pending, so after submit it should expect pending "2" and vacant "1" instead of "0". Because of the extra vacant row, each of these counts needs to be recomputed rather than bumped without thought.

While I am in the list test, I also want to check what the row actually displays. Asserting that the DB1001/R02 row's `tv_route_code_value` text is "DB1001/R02" confirms the route code reaches the screen, not just the row model's `routeCode` field. The row lookup already goes by route code, so the assertion fits in easily.

In the validation test, every check currently starts by typing a value, so the empty-form path is never tested. I will click submit before filling anything in and assert that `tv_error_name` is visible with "Please enter name". This comes before the existing "Ramesh 2" check for "Please enter a valid name", so the test distinguishes a missing name from an invalid one. The `shown` helper returns null when the view is not visible, which means the assertion also confirms the error is actually visible, not just set.